The scanner tests open the scanner by navigating straight to it through a global action. A real user never gets there that way: they reach the main screen and tap its scan button. The tests should reach the scanner the way a user does, so that what the scanner returns to, such as the main screen or its basket tab, is really checked.

Today openScanner onboards to the given store and grants the camera if asked. It then calls nav.navigate(R.id.globalActionToScanner), which puts the scanner on the back stack directly above whatever onboarding left behind. Because of that, a test checking where the scanner hands off only proves we left the scanner. The store QR test asserts just that the current destination is not scannerFragment. I want the path through the main screen: navigate with GlobalActionToMain and wait for mainFragment. Then I find bottomNavScanButton in the top fragment's view and click it through AppStart, the way a user would tap it. The existing waits for scannerFragment and for the camera starting stay as they are.

With that in place, the QR tests can pin down real outcomes. After a store QR code the destination should be exactly mainFragment. After a transfer QR code we should also be on mainFragment, and the nested tab controller in navHostContainer should settle on a destination whose parent is basketNavGraph. That tab switch may be asynchronous, so it gets a Robo.waitUntil.

The top(activity)!! and findViewById(...)!! calls will fail loudly if the main screen's layout lacks the button. I'd rather have that than a silent hang.